The Robolectric tests that boot the app through its application class all run on the stock Robolectric runner. App-process setup therefore cannot be shared. Every such test class should run on one project-level runner, so that this behaviour lives in one place.

Right now AdSlotTest is annotated with RobolectricTestRunner and configured with EuclidApp as its application. Many sibling tests do the same: SectionsListTest, MyTopicsTest, WeatherTest, SubscriptionTest, PaywallRulesTest and others. Each of them leans on helpers such as freshStart, startWithConfig, awaitMain or the ReaderStart rule to bring the app up. Whatever process-level behaviour we want around EuclidApp has no shared hook as long as every class names the stock runner directly. I am adding one runner in the testing package, AppProcessRunner. It is probably a RobolectricTestRunner subclass, which keeps @Config and shadows working. It gives us one place to adjust later.

The per-file edit is mechanical. I import testing.AppProcessRunner, drop the RobolectricTestRunner import (which is now unused), and swap the @RunWith argument. @Config(application = EuclidApp::class) stays. Putting a shared base class on the tests instead would not help, because lifecycle hooks tied to the runner belong in the runner. Every EuclidApp-backed test has to move, or behaviour will split between runners. The existing tests should still pass unchanged under the new runner, and that is the main check.